The form manager module no longer builds cleanly because the providers and the types they use disagree on names. The row result watcher declares one callback name while the input and radio-expand providers call another, and the style and model accessors the providers call do not match the current style and group model APIs. The input, textarea and radio-expand rows should build and behave as before. Watchers should receive each row's save and display results through one agreed callback, `onResultChanged`, which implementers must override.

Right now the input provider reads its error-line flag, its suffix text colour and its watcher callback through names that no longer agree with the declarations. The watcher interface declares `onRowResultChanged`, but the provider calls `mWatcher.onResult`. The style getters it uses, `isShowErrorLine` and `getSuffixStyle().getTextColor()`, probably no longer match the style classes either. The textarea provider and the parse manager have the same problem with `isShowErrorLine`, `getLineMax`, `getRowModels` and `removeAppointValue`.

I want one set of names that every caller uses. So I am renaming the interface method to `onResultChanged` and updating the callers, rather than adding aliases or keeping both names. Two names for one callback would let implementers override the wrong one without noticing. The behaviour must stay exactly as it is. A null style still shows the error line. A style whose separator flag is false makes the line INVISIBLE, so its height is kept and the layout does not shift. A style whose flag is true shows the line.

The suffix colour is still set only when the colour string is non-empty. The code still assumes `getSuffixStyle()` is non-null and that the value parses with `Color.parseColor`. I am not changing that assumption here. The radio-expand provider, the textarea provider and the parse manager change in the same way. Every class that implements the watcher still needs a look so that it overrides the new method name.

A test should check that a watcher receives the save list and the display list in the right argument order. It should also cover the error-line visibility for a null style, a flag-false style and a flag-true style, and check that a suffix colour like "#ff5b5b" is applied.